When a WeChat share comes back with an error code other than cancel, denied, or success, the callback activity shows nothing and stays open, so the user lands on an empty screen. Any other failure should also tell the user the share failed and close the activity.

In WXEntryActivity.onResp, share responses (type 2) go through a switch on baseResp.errCode. It has cases for ERR_USER_CANCEL, the denied case, and ERR_OK. Each logs, shows a Toast, and calls finish(). There is no default branch. Any other code, such as a sent-failed or unsupported response, falls out of the switch with no feedback and leaves the transparent entry activity sitting on top of the app. The existing comment even describes this gap.

The fix is to add a default branch that logs "分享失败", shows a "分享失败" toast, and calls finish(), matching the other cases. I'll also rewrite the comment to say other codes now report failure and close. Listing each remaining error code one by one would be brittle, since codes can be added later, and default covers them all. Non-share response types keep their current handling. A test should feed an unexpected errCode with type 2 and check that the failure toast appears and the activity finishes.